Coroutine launches in this code, and in the sibling fragments and ad callbacks, go through unclear helpers such as W_2.g and CoroutineBuilders.launch, with a bare trailing 3 and a null context. Nobody can tell which scope a coroutine is tied to or how it starts. The launches should be written against the standard lifecycle-scope and kotlinx coroutine APIs so that scope and start behaviour can be read plainly.

In MainActivityLambda, the dismiss branch clears SplashActivity.isStarting, dismisses the loading dialog and then calls CoroutineBuilders.launch(W_2.g(activity), null, new PostDismissCoroutine(...), 3). The names hide what happens. W_2.g probably yields the activity's lifecycle scope. The null and the 3 look like the mask-style default arguments of a Kotlin launch, meaning default context and default start. I am replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and dropping the W_2 and CoroutineBuilders imports.

I am not adding another wrapper, because the direct kotlinx API states scope, context and start mode in the source. The coroutine should keep its behaviour: it is still tied to the activity lifecycle, and it still starts eagerly. The same rewrite applies to the StickerFragment, ChatDetailFragment, AdDismissCallback and InterstitialAdCallback launches. Fragments must keep using getViewLifecycleOwner() where they use it today, and ChatDetailFragment's view-model launch maps to ViewModelKt.getViewModelScope. A test should pin down that PostDismissCoroutine still runs after dismissal and is cancelled when the activity is destroyed.